The Lexicon GUI id and the Lexicon's packet codes are bare integer literals: a 0 in the GUI handler and the tile's openGui, and 0/1/2 for left, right and convert. Give them shared, descriptive names so the opener and the handler cannot drift apart.

Today GuiHandler's getClientGuiElement and getServerGuiElement both switch on the literal 0. For that id they fetch the tile at x, y, z and build a GuiLexicon or a ContainerLexicon from player.bI. Any other id returns null. TileLexicon.openGui passes the same 0 to player.openGui. Nothing ties these three uses together, so a second GUI or a changed number could silently break the Lexicon. I want one named constant in DefaultProps, LEXICON, used by the opener and by both handler switches. It has to be a compile-time constant so it can be a case label. A runtime value or an enum would not drop into the existing switch cleanly.

The same cleanup applies to GuiLexicon's sendPacket(0/1/2), which become TileLexicon.CONV_LIST_LEFT, CONV_LIST_RIGHT and CONVERT. Their values must not change, because the receiving side probably still switches on the numbers and needs a look. I also update the handler comment. A test should open the Lexicon and check that the client and server get a matching GUI and container, and that the arrows and the convert click still act.